The poller's entry point is called `start2`, and its interface declaration uses meaningless parameter names (`id`, `v`, `b`). Callers have to guess what the name and the arguments mean. The method should read as a plain `start` with descriptive parameter names, and the documentation should match.

`PingPoller.start2` takes a last downloaded message id, a timeout in seconds and a delay-first flag. It refuses to run after the poller has been stopped, and it spins up one background thread that pings until a single usable reply is dispatched. The implementation already has meaningful parameter names, but the `MessagePoller` interface declares `start2(long id, double v, boolean b)`. The trailing "2" adds nothing. The class comment and the inline comment about one dispatch per call both refer to `start2`, so they have to follow the rename.

I am renaming rather than adding a `start` that forwards to `start2`. A second entry point would keep the confusing name around. Every caller of `start2` probably needs updating, and I still need to look for them. The behaviour stays the same: the stopped check, the single dispatch, the break. A test only needs to confirm that `start` still dispatches exactly once and still throws after a stop.